Looking up locations by external id misbehaves when several locations share one external id, as the two toilets do with T001. After the location sources are replaced with a set that keeps only one of them, the kept toilet should still be found under T001, not lost along with the dropped one. After the data is reloaded, both toilets should come back exactly once each. Integrations that map their own ids onto ours depend on this lookup, so it must stay correct as sources change.

The location service probably keeps an index from external id to location that treats the id as if it belongs to a single location. When a source swap drops loc-toilet-0, the T001 entry likely goes with it, even though loc-toilet-1 still carries that id. When data reloads, the index may pick up the same location more than once. Today's test passes only because it keeps loc-cafe and loc-reception, so T001 has no survivors and an empty answer looks right. That hides the bug.

The fix is to let an external id map to a set of locations that is unique and ordered. Removing a location should drop only that location from each of its external-id entries, and an entry should disappear only once it is empty. Adding or reloading must not add a location twice. Rebuilding the whole index from the current location set after each change would also work. But the refresh path through getLocationService().refreshSources() and the fallback when sources are cleared both need to keep it consistent, and I still need to check which of those paths update the index step by step.

In the tests I switch the kept pair to loc-cafe and loc-toilet-1. The checks are that find lists exactly those two both before and after refreshSources, and that T001 resolves to just loc-toilet-1. The reload test should show that T001 resolves to loc-toilet-0 and loc-toilet-1 in that order, each listed once, while C001 stays empty. Comparing ids rather than location objects keeps these checks readable.